The code that reads repositories from RepositoryProvider, and the code that writes the income-tax transactions FTU flag on the preference utility, no longer matches the current shape of those APIs. Property-style access to the repositories and assignment to the flag do not line up with how those accessors are now declared, so these callers need to use the accessors as they are now declared. The wanted outcome is that the tax config, tax view models, presenters and repository factories build again and behave exactly as before: same repositories, same lazy or eager resolution, and the same one-way flag logic.

Right now QBSEDirectTaxConfig reaches repositories as Kotlin properties: repositoryProvider.taxRepository for everyday deductions, repositoryProvider.fiRepository in reloadBankConnection. It writes the FTU flag with preferenceUtil.isIncomeTaxTransactionsFtuComplete = value, both in the one-way check after fetching transactions and in setTransactionFtuComplete. The same property style runs through BaseTaxViewModel, AnnualTaxViewModel, QuarterlyTaxViewModel, the tax, rules, home and loss-aversion presenters, and the Fi and dashboard factories. My inference is that the provider's accessors are now plain functions, and that the flag's setter is named so Kotlin no longer pairs it with the getter. Either way, property syntax stops resolving.

I could add extension properties or restore property declarations so no caller has to change. I prefer calling getTaxRepository(), getFiRepository() and setIsIncomeTaxTransactionsFtuComplete(...) directly. That follows the API as declared and avoids a shim layer that would hide it. Reading the flag in the if condition still works as a property, so I leave that as it is.

I need to keep the mechanical swap from changing behaviour. TaxEntriesPresenter, AUTaxPresenter, CATaxPresenter and LossAversionPresenter resolve repositories inside lazy blocks, and those must stay lazy. Only the body inside each block changes. SaveEditRulePresenter and TaxPresenter resolve eagerly and stay that way. The FTU logic stays one-way and treats a null reviewed list as false. Tests that stub the provider's properties probably need to stub the getter calls instead. They should also pin down that reloadBankConnection passes true to getFDPFiAccountsSuspend and that setTransactionFtuComplete forwards its value unchanged.